After a successful booking, the guest flag should clear only for a registered email. In practice the email from the login response is never kept, so the test has to put it into the login preferences by hand. The email should be saved with the other login details. Separately, the visible branding moves from "SelveLor" to "City Events", so the navigation title expectation must follow.

The booking-success test writes "Email" straight into the "LoginResponseDetailsPreference" preferences and then sets the guest login through `SessionManager`. That hides a gap. `SessionManager.storeLoginDetails` saves `PersonId`, `PhotoPath`, `PersonProfile` and the rest, but not the email, and `LoginResponse` has no `Email` field at all. The booking flow probably reads that "Email" key to decide whether a guest is really registered, so in real use it would find nothing. I will give `LoginResponse` an `Email` field with a getter and have `storeLoginDetails` put it under "Email" next to the other keys. I will also change the test to build a `LoginResponse` from JSON with Gson, holding just UserName and Email, and pass it through `storeLoginDetails`. Hand-writing the preference key would keep the test passing without proving the real path saves anything. When the response has no email, `putString` with a null value removes the "Email" key, and the registered-email check still needs a look to make sure it treats that as not registered.

The rename also changes the expected action bar title in this class, from "SelveLor Events" to "City Events". It matches the new about-page texts and the "Events" log tag elsewhere. The tests should pin down the stored email and the exact title string.